When a request comes back with status -103 (login timed out), BindingActivity clears the saved user data through `putString2` on `CachedPreferenceStore`. Other screens are moving to a single method name for the same store. This screen should use that name so logout-on-expiry keeps working the same way everywhere.

BindingActivity has two server callbacks that check for a failed response with status -103. Both clear "PREFERENCE_USER_DATA" by writing an empty string through `CachedPreferenceStore.getInstance().putString2`. They then post an empty `UserBean` on EventBus and switch to the UI thread. Sibling screens (SuggestionActivity, CalendarActivity, IntegralRechargeActivity, FbzhActivity, ContractorTeamFragment) make the same clearing call and are being switched to `putString`. So `putString2` is an odd, inconsistent entry point, and this file has to follow the rest of the project.

I am not adding a wrapper or keeping both names. I am calling `putString` directly with the same key and empty value, so the stored result should be unchanged. I still need to confirm that `putString` writes to the same backing store and that no callers of `putString2` remain anywhere before that method goes. The EventBus post and UI handling after each call stay as they are. A test should force a -103 response on both paths and check that the stored user data ends up empty and that a blank `UserBean` is posted.